The store sample-download coroutine bodies, such as the one asking whether to open a downloaded sample, do not build cleanly. They use a raw Function2 and their invoke casts are rejected or flagged. They should compile without errors or raw-type warnings, with unchanged behaviour.

DialogSampleDownloadComplete extends SuspendLambda and implements a raw Function2. Its invoke passes its two arguments to create as a CoroutineScope and a Continuation, casts the result to DialogSampleDownloadComplete, and calls invokeSuspend(Unit.INSTANCE). The raw interface draws raw-type warnings. The cast also probably fails as inconvertible, because create's declared generic Continuation return type likely clashes with the Continuation parameterization this class gets through SuspendLambda.

I declare the interface as Function2<Object, Object, Object>, which matches invoke's existing Object signature. I also route the create result through Object before the class cast, which sidesteps the generic check. Runtime behaviour stays the same. Retyping create is riskier because it overrides a library signature. The sibling classes, SampleProgressUpdate, DialogSampleProgressUpdate, the toast, hide-progress and status-start bodies and SampleDownloadCompleteFragment, need the identical edit. A test should confirm invoke still returns invokeSuspend's result.